The check that decides whether the messaging receivers in a recent ad-hoc event include remote recipients lives in InjectionHelper, a general dependency-injection utility. That makes it hard to find and couples recipient logic to injection code. The check should sit with the recipient helpers under a name that says what it tests, with the toolbar behaviour unchanged.

Today ProcessMessagingRecentAdhocAction casts messagingEvent.data to an array of UiMessageReceiver and calls InjectionHelper.isRemoteThreads on it twice. The first branch applies when that check passes and parts.remoteCxt is set, and it calls setRemoteToolBarTitle(true, true). The else-if applies when the check passes and parts.localRemoteCxt is set, and it calls setRemoteToolBarTitle(false, true). The comment says the remote context wins over the local one. The logic is fine. The problem is placement and naming: "isRemoteThreads" sits in an injection helper but really asks whether any receivers are remote.

I'm moving it to RecipientUtil as hasRemoteRecipients and changing the import here to match. I'm not adding a temporary alias in InjectionHelper, so every other caller of isRemoteThreads probably has to be updated too, and I still need to search for them. The branch order, the flags, the log tags and the setRemoteToolBarTitle arguments all stay exactly as they are. A test should feed receiver arrays with and without remote entries under each flag combination. It should confirm the remote branch wins when both flags are set and that nothing is applied when no receiver is remote.